In the start-up tests for AdActivity, three tests repeat the same three steps to bring the app up the way a device does on its first launch. Each one fetches the package's launch intent, builds and sets up AdActivity with it, and idles. The tests that do this are the one where privacy is declined and "see again" is chosen, the one where the first onboarding page leads to sign-in, and the one where the terms link opens its page. I want that first start written once, with a note that it is the moment the privacy card appears, so the tests read as what they check. Their behaviour should stay the same.

Today decliningPrivacyAsksToLeaveAndSeeAgainShowsTheTermsOnceMore, firstOnboardingPageLeadsToSignIn and termsLinkOpensThePageTitledTermsOfService each start the same way. They get the launch intent from the application's package manager for its own package name. Then they call Robolectric.buildActivity(AdActivity.class, launch).setup() and idle(). After that each one looks up the PrivacyDialogFragment by its tag. Nothing is wrong in what they do. The copies just hide what each test is about, and any change to how the first start is simulated would have to be made three times.

I'm pulling those steps into one private static helper that takes the Application and returns the ActivityController<AdActivity>. Each test still gets its Application from RuntimeEnvironment and passes it in. The helper's javadoc says this is the launcher started from its launch intent, the way a device starts the app the first time, which is when the privacy card shows. That comment carries the reason the tests depend on the card. I'm returning the controller and not the activity because callers call start.get() and may need the controller to drive the lifecycle. I'm leaving the fragment lookup in each test. Each test then does something different with the dialog: it clicks cancel, clicks agree, or reads the privacy text view. Moving the lookup too would mean a second helper, and I don't need one yet.

The other start in this class, the one that ends with second.pause().stop().destroy(), probably uses a different intent or a later start. I'm leaving it alone unless it builds exactly the same thing. The Intent import stays in use inside the helper. I also need to keep idle() in the helper, so the dialog is showing before callers look for it.

No new test is needed. The three existing tests must still pass unchanged, which shows the helper reproduces the first start exactly. That includes the native-graphics terms test, whose annotation stays on the test method.